When a user submits vehicle info with required fields still empty, the alert listing the missing fields shows stray comma and line-break separators. Each unanswered field should be named once, separated cleanly, with no dangling or doubled separators, so the message reads correctly.

In VehicleInfoPresenter, when the type is not IDK, the code appends the transmission hint and the fuel hint to a StringBuilder, each followed unconditionally by ",\n". That trailing separator goes into the message whether or not anything comes after it. Depending on how the later required fields such as trim and driver name are added, this probably leaves a comma dangling at the end or doubled between entries. I'll look at those later appends to confirm they fit. My fix puts the separator before an entry, and only when the builder already has content. Transmission, as the first candidate, just appends its hint. Fuel prepends ",\n" only when sb is non-empty. That covers the edge cases where neither field, only one, or both are missing, without trimming a trailing separator afterwards.

The test in VehicleInfoTest should pin down the exact alert text. It sets a valid odometer reading of 12345, submits, and reads the latest dialog's message through ShadowDialog. It then checks that the message equals required_add_fields_error_message formatted with "Transmission,\nTrim,\nDriver name". That shows each unanswered field appears exactly once, with single separators and no trailing one.